The songs and playback tests leave two behaviours unchecked. Picking a star whose song list was never stored should leave the current songs on screen, not clear them or crash. The player's notification must make no sound. Both should be pinned down so regressions show up.

The songs test already taps the "Priyanka Chopra" strip and expects "Desi Dhadkan" in the first row. I extend that flow. I delete "KajolObject" from the "MY_SHARED_PREF" preferences and tap the "Kajol" strip. The first title should still be "Desi Dhadkan". Deleting the key with a synchronous commit, instead of starting from a fresh install, keeps the test short. It also targets one missing entry. Whether the app code already handles that case without throwing still needs a look. If it does not, the assertion will show it.

In the playback test, after the Prev button returns playback to "102", I check the notification that is still posted. Its defaults ANDed with Notification.DEFAULT_SOUND should be zero, so a ping on every track change would be caught. The file probably needs the Context and Notification imports checked.